The news detail screen shows an article but not its comments. Readers should see the article's comments right below it. Whether they can like or comment should follow the article on screen, and the screen should behave sensibly while only the empty starting value is loaded.

Today canLike and canComment map each feed value to `(news as? News)?.appId`, which is null when the value is not a News. Then they switch-map through NewsStateMapper cases 3 and 4. The feed now appears to start from an empty News seed, so that cast no longer tells "no article" apart from "article". Comments and likes belong to one article, so its id is the natural key, not the app id. I plan to map to `news.id` directly. For the seed that value is blank. distinctUntilChanged still suppresses repeats, so the seed leads to one lookup and each real article to one more. I could keep appId with a null check, but that keys permissions on the wrong thing and keeps a cast that no longer does anything.

The mappers for cases 3 and 4 probably expected null for "nothing loaded". They need a look to make sure a blank id is handled rather than queried. Around this, NewsDetailFragment embeds a CommentsFragment under the article, and CommentsFragment binds to emptyMessage instead of canComment. A test should pin down that canComment and canLike emit once for the blank seed and once per distinct article id, and that moving from the seed to a real article triggers a fresh lookup.